The ARINC configurable decoder's constructor still requires the concrete LucyEnv class, unlike the other format, map and customizer helpers, which take the Lucy environment interface. Callers that only hold an ILcyLucyEnv cannot build this decoder. It should accept any implementation of the environment interface so it fits with the rest of the code.

Today TLcyConfigurableARINCDecoder's constructor takes a LucyEnv plus an AirportFilterRegistry, and its javadoc names LucyEnv as well. The same move is happening across the code base: the lazy decoder and encoder disposers, the shape formats, ElementList subclasses such as CompositeLayerList and HyperlinkDispatcher, and the codec and customizer classes all switch to ILcyLucyEnv. Leaving this decoder on the concrete type would make it the odd one out and would force callers to downcast or keep a LucyEnv reference around.

I am only changing the parameter type, the import and the javadoc. I am not adding an overload, because two constructors would be ambiguous or pointless once every caller passes the interface. The open question is whether the constructor body, or anything it hands the environment to, calls a method that exists only on LucyEnv. I still need to check that before compiling, along with every call site. A test should build the decoder with an ILcyLucyEnv instance and confirm that decoding and status events still behave as before.